The notification definition class still casts in several places where no cast is needed. These are the subscription store fetched from the subscription store cache, at each of its call sites, and the result of `getReferenceDirect()` when it is assigned to a `RootEntity`. The IDE and the compiler's lint flag these casts as redundant. They clutter the code and hide the types the APIs already return. I want them gone so the class reads cleanly and raises no warnings. Behaviour must stay the same: subscriptions are created and removed as now, events fire as now, and the recipient existence checks are unchanged.

Four spots in this class take the store from `IStoreCache.getInstance(ISubscriptionStoreCache.class).getStore()` and cast it to `ISubscriptionStore`. They are the recipient cleanup loop that removes subscriptions per handler, the place that fires `notificationSentEvent`, `createSubscription` and `removeSubscription`. Two more places cast `getReferenceDirect()` to `RootEntity`. One is the `checkExists` path, which throws `InvalidRequestException` when the entity is null or not visible. The other is the recipient removal path, which only logs a warning in that case. Each cast sits on a value whose type the API probably already settles: the cache is keyed by `ISubscriptionStoreCache.class`, and `getReferenceDirect()` seems to infer its return type from the assignment target. Before I touch anything I check both signatures. If `getStore()` returned a raw base store type, dropping the cast would break the build, not just tidy it.

Nothing is broken at runtime. The casts are noise, and warnings like these tend to bury the ones that matter. I want the class to state its types through the APIs it calls.

An obvious alternative is a small private helper that returns the store, since the same lookup expression appears four times. I am not doing that here. It would add a new method and change the structure of the code, while the request is only to remove redundant casts. A local variable shared across methods would not fit either, because each call site fetches the store at the moment it runs. Caching it could change which store instance gets used if the cache is ever reinitialised. So I keep every lookup where it is and drop only the cast. The one expression in the cleanup loop is already split across lines, and it keeps that shape.

For `getReferenceDirect()`, I rely on generic inference to `RootEntity` from the declared variable type. If the method is generic in its return type, the compiler still inserts a checked cast at the call site. A reference to something that is not a `RootEntity` would then fail the same way as before, so behaviour is the same. The null checks and `isVisible()` checks after it stay exactly as they are, so the not-found exception in the `checkExists` path and the warning in the removal path still trigger under the same conditions.

No other file needs to change. If the signatures are what I expect, the imports of `ISubscriptionStore` and `RootEntity` are still used, because `createSubscription`, `removeSubscription` and the two entity checks declare variables of those types. I should still check that no import has become unused after the edit.

For tests, the main check is that the class compiles without the redundant-cast warnings and that existing tests pass unchanged. It helps to pin down a few things. `createSubscription` must not duplicate a subscription the store already holds for the same publisher, subscriber and event. `removeSubscription` must behave the same whether the subscriber is null or not. Firing the notification-sent event must use this definition's name and the `NotificationDefinition` relationship type as the source. A missing or invisible recipient must still raise the bad-request error when existence is checked, and must only log when it is not.